The token refresh and password-credentials paths in TokenProvider build their Redis keys by wrapping each set of key parts in an explicit String array before passing it to appConfig.getRedisKey. The noise makes the key-building lines long and harder to scan, and it does not match how the helper is meant to be called. I want these key constructions to read as plain lists of key parts, with no change in the keys produced, the fields written or the expiry behaviour. The token logic must behave exactly as it does now.

Right now both token paths build every Redis key the same way: an inline String array such as "access.token" plus the access token, or "refresh.token" plus the refresh token, sometimes with a trailing "0", handed to appConfig.getRedisKey. In the refresh path that gives rtkey for the old refresh token, atkey for the new access token, jatkey for the expiry-marker key and newRtkey for the copied refresh-token hash. The password-credentials path builds atkey, jatkey and rtkey the same way. The arrays add nothing except visual clutter around the part that matters: which segments form the key.

The need is about readability, not behaviour. Nothing is broken. The explicit array wrapping looks like a holdover from calling the helper as if it took a plain array, and it makes lines that are already dense with hash puts and expiries harder to read. Because no other file moves with this, getRedisKey must already take a varargs String parameter. I still want to check its signature before relying on that. If it is varargs, passing the segments directly compiles to the same array construction, so the keys built are identical.

I could also add a few named helpers on the config side, such as one for access-token keys and one for refresh-token keys, and call those instead. That would touch another class and bring in new names for something the existing varargs helper already does well. Keeping the single generic helper and dropping the array literal is the smallest edit that gets the readability, so I am limiting it to the call sites in this class.

There are edge cases to think about. With varargs, a single null argument can be read as a null array rather than an array holding null. None of these call sites pass a single argument. Each passes two or three segments, so the compiler always builds a fresh array, and token.getAccess_token() or the refresh token being null behaves the same as before. Segment order also has to stay the same. For example, the jatkey construction must keep "0" last, so that it stays distinct from atkey and still lines up with whatever reads the "access.token", token, "0" marker elsewhere.

Everything around the keys stays as it is: the hash field names like "grant.type", "user.name", "password", "client.id", "client.secret" and "refresh.token", the expire calls using getExpires_in() and twice that for the marker, and the copy from rtkey to newRtkey. I should also check whether other classes still wrap arguments in explicit arrays when calling getRedisKey. If they do, they could be tidied the same way later for consistency, but that is not required here.

A test should show that the keys produced are byte-for-byte what they were. Ideally it would stub or spy on appConfig.getRedisKey and assert that it receives the exact segment sequences for each key. Or it could run a password-credentials grant and then a refresh against a test Redis and check that the expected access-token hash, marker key and refresh-token hash exist with the same names, fields and TTLs as before. The refresh case matters most, because it reads the old refresh-token hash and copies it to the new key.